The priority-times purchase screen still depends on the old app-module helpers: its own user and material-limit managers, main handler, prompt dialog, loading dialog, request callback and module R class. Other screens, such as settings and works, are moving onto the shared base and common libraries, so this screen would keep the old module alive and could observe different account and VIP state than the rest of the app. It should use the shared account, VIP, dialog, loading, handler and HTTP callback classes while behaving exactly as it does today.

Today the activity registers `dataObserver` on `UserManager` and `MaterialLimitManager` from the old main module, and on `ServicePriceManager`. The observer posts its refresh through `MainHandler.getHandler()`. Owned priority minutes come from `MaterialLimitManager.getPriorityNum()`, and the task-limit thresholds use `getVipInfo().getTask_limit_num()`. Every prompt is a `PromptDialog` built with `setTitleText`, `setIconRes`, `setMessageText` and `setCancelButton`. The purchase overlay is `LoadingDialog`, set up with `init(activity)`. The order request takes an old `RequestCallback`.

The need comes from the wider move. The settings and works screens already import `LoginManager`, `VipManager`, `UserInfo` from lib_base, `HandlerUtil` from pelnemex common, `ConfirmDialog` and `ConfirmDialogListener` from the tortadex dialog package, `LoadingDialogHelper`, and okhttp's `StringCallback`. If this screen stays on the old managers, it probably follows a separate source of user and VIP data. A purchase made elsewhere might then not refresh the count shown here.

I am choosing a straight one-for-one swap over wrapping the old classes in adapters. I map `UserManager` to `LoginManager` and `MaterialLimitManager` to `VipManager`, the way the other screens do. Dialog setters move to `setTitle`, `setIcon`, `setMessage` and `setCancelText`. `LoadingDialog.init` becomes `LoadingDialogHelper.attach`. The callback methods keep their `onResponse(String, int)` and `onError(Call, Exception, int)` shapes. The control flow stays untouched. The early return when `getVipInfo()` is null still skips the price-button update. The 2, 5 and 10 thresholds still only disable buttons. `showBuyDialog` still bails out silently when user info is null. The handler codes still mean the same things: -1 and 3 just dismiss, 1 and 2 refresh and show the result. `ServicePriceManager`, `UserInfoStore` and `PriorityTimesBinding` stay where they are.

There are edge cases to confirm. The success dialog calls `setMessage(null)`, so `ConfirmDialog` has to accept a null message and hide the text the way `PromptDialog` did. The result dialog in `onActivityResult` sets no cancel text, and it should still show only a confirm button. `LoadingDialogHelper` is a singleton, so `attach` has to rebind to the current activity and `dismiss` has to be harmless when nothing is showing. Both the response path and the handler path dismiss it. `LoginManager` and `VipManager` need to be `Observable` for `addObserver` to compile. Wherever the activity removes its observers, those calls have to point at the new managers too, or the old ones will leak the activity; that part still needs a look.

Some things outside this file also have to line up. The resources used here must resolve under `com.pelnemex.tortadex.R`: the priority-times strings, `purchase_success_icon`, `shape_red2white_btn`, `shape_gray2white_btn` and `activity_priority_times`. `PurchaseRequester.requestPurchase` must accept a `StringCallback`, and `UserInfoStore.update` and `UserInfoHelper` must take the lib_base `UserInfo`. Otherwise they will not compile against the new type.

A test should pin down the refresh behaviour. After an update from `VipManager`, the priority count text should match `getPriorityNum()`. For "task_limit_num", a limit of 5 should leave buttons 1 and 2 disabled and button 3 enabled, and a null VIP info should leave all three as they were. A test should also check the dialogs. Handler code 1 should dismiss the loading overlay and show the success dialog with the icon and title. Code 2 should show the insufficient-balance prompt with a cancel option. Codes -1 and 3 should only dismiss the overlay.